When the phone is turned while a claim's profile screen is open, the screen is rebuilt and the header falls back to its initial data. It loses the claim that was loaded and the high-five count the user just raised. The rebuilt screen should keep the loaded claim and its current hi5 count.

In the header list fragment's view setup, prepareHeader is always given getHeaderListInitialData(), even when a savedInstanceState exists. The restore path reads the serialized header data and displays it when it is a MultiMap, but it does not store it in headerData. So after recreation, nothing remembers what was loaded. The header can be drawn from the stale initial data, and a freshly updated hi5 count reverts. I'll keep the restored MultiMap in headerData. When prepareHeader runs with a saved state and headerData is non-null, it should use that instead of the initial data. When there is no saved state, or nothing was restored, it falls back to the initial data as before. I'd rather do this than re-fetch the claim on every rotation, which would add a network round-trip and a window of wrong content. I probably still need to check that restore runs before this prepareHeader call.

The test opens a claim profile from the feed and waits for a known comment. It taps high five and waits for the server count of 2 and for the button to be enabled again. Then it recreates the activity, waits for the list to reload, and asserts that the button text reads "2".